After an order is placed, the gold membership purchased event can fail to fire. The check looks at the wrong list of order entries, so a gold membership in the order may be missed. The event should fire whenever the placed order contains a gold membership entry, so that downstream listeners react to the purchase.

Right now, after an order response comes back, OrderUtils walks orderResponse.tab.order.allItems. For each entry it compares itemObjects.item.type against "gold_membership" and, on a match, posts CrystalEventKey.GOLD_MEMBERSHIP_PURCHASED on the EventBus. Order now has populateItemLists, which fills in null sections such as gold_membership with empty lists. That suggests the gold membership entries live as order items in their own section, and allItems is probably not the collection that carries them with a usable type. I plan to iterate allOrderItem instead and read type directly off each entry, with no nested item.

The null guards on tab, order and the list stay. I still need to confirm that allOrderItem covers the gold_membership section and that OrderItem exposes type. A test should build an order with a gold_membership entry and assert the event is posted, and it should also check that an order without one posts nothing.